The shareWechat jump link only handles the case where WeChat is missing, where it shows "未安装微信". When WeChat is installed, the user should actually be taken into WeChat with the web page to share: its URL, title, description and a thumbnail image. Without this, sharing a page from the app to WeChat does nothing useful.

Today the test for the comhowzhungeo://app/jump/shareWechat link only checks the case where WeChat is not installed, where handleJumpUri shows the "未安装微信" toast. Whatever handles that jump probably stops there, or it does nothing observable once WeChat is present. The link already carries url, title and text query parameters, so once com.tencent.mm is installed the handler should turn them into an activity start aimed at WeChat. The handler code itself is not in this test file, and I still need to look at how it detects WeChat and what it sends.

I am keeping the original missing-WeChat assertion and adding a second step to the same test: install a PackageInfo for com.tencent.mm through the Robolectric package-manager shadow, fire the same link again, then drain started activities until one targets that package. I don't want to lock the test to particular extra key names, so it only checks that some extra equals the decoded URL "http://example.invalid/s" and that some extra is a non-empty ByteArray, the thumbnail. That means the handler must supply a default image when the page gives none.